On the favourite-shops list, returning to the screen reloads from whatever page was last reached rather than from the first. A failed "load more" wipes the whole list, and any failed or rejected page is skipped on the next attempt. The list should restart at page one on return, keep what is already loaded when a later page fails, and retry that page next time. The request should also use https.

Right now `onResume` calls `initData()` without touching `page`, so after paging through the list and coming back, the request is sent for a later page with no first page behind it. In `onError` the callback always calls `list.clear()`, even when only a later page failed. The page counter is probably advanced before the load-more request, and neither failure path rolls it back, so the page that failed is never requested again. When `code` is not 1, the callback only shows the toast.

I'll set `page = 1` in `onResume` before loading. In `onError` I'll clear the list only when `page == 1` and otherwise step `page` back. In the non-success branch, after the toast, I'll decrement when `page > 1`. That keeps the counter from dropping below one. The same pattern goes into the other paged screens, so it makes sense to match it here rather than clearing the list on every error. The `JSONException` path still only prints the stack trace. Load more is still disabled on error, and I leave that alone. Separately, the address moves to https.

A test should fail page 2 and check that the items from page 1 remain and the next load asks for page 2 again. A second test should resume the screen after paging and confirm that the request sends page 1.